The home VIP screen's presenter no longer builds against the rest of the project. It still points at the old locations of the API callback base class, the view-lifecycle auto-dispose helper and the presenter base class. It also calls the banner endpoint on the API service by a name the service probably no longer uses. The presenter should compile against the current network, base and Rx modules and keep its behaviour: loading the course page, the channel banners and the member detail, with requests tied to the view's lifecycle and errors shown as toasts.

Today `HomeVipPresenter` imports `ApiCallback` from a bare `callback` package, `AutoDisposeHelper` from `lifecycle` and `BasePresenter` from `mvp`. Its three loaders follow one pattern: call `ApiServiceHolder.service`, bind the stream with `.as(AutoDisposeHelper.autoDisposable(view))`, then subscribe with an `ApiCallback` whose `onError` toasts `e?.errorMessage`. The banner loader calls `getBannerList(channelId = channelId)`. These references probably no longer resolve after the shared modules were reorganised. `ApiException` already comes from `com.synonor.network.responseHandle`, so `ApiCallback` most likely lives beside it, and the base presenter now sits under `app.base.presenter`. The fragment on the same screen is being moved to the new packages and adapter method names as well.

I will point the imports at the current packages. The lifecycle binding will come from the app's Rx helper, `RxTransformers.autoDisposable(view)`, still applied through `as`, so requests are still disposed with the view. I could add alias classes in the old packages instead, but that would keep two names for each type alive, so I'd rather update the call sites. The banner call becomes `getCarouselList`. Its named `channelId` argument must match the new signature, and it must still return a list of `BannerBean` so the `ApiCallback<List<BannerBean>>` type still fits. A null `channelId` from the fragment still has to reach the service the same way.

`HomeView.showMemberDetail` now takes a nullable `MemberDetailBean`, so the member-detail success path needs a check that whatever it passes still type-checks. The fragment's `showBanners` moves from `MutableList` to `List` to match the interface. A test should confirm that the screen compiles, that banners load for a given and a null channel, that each error path toasts, and that subscriptions end when the view goes away.